In the reset-password test, if the server's answer never reaches the screen, the wait simply stops after a minute and the test goes on. It then fails later, or misleads, with no hint that the answer never came. A stalled wait should fail plainly, naming what was awaited.

Right now `confirm` in ResetPasswordTest fills in the code and password and clicks the button. It then loops on `starter.settle(200, 1000)` while `answered` is false and less than 60 000 ms have passed. When time runs out the loop just exits. The caller then asserts on whatever state the screen is in, so a slow or stuck server shows up as an unrelated assertion failure. PhoneLoginFlowTest already has the behaviour I want in a private `settleUntil`. It keeps settling until the condition holds, and once the minute is over it throws an AssertionError saying "waited 60 s for" plus a label.

Rather than copy that helper, I'll move it onto Starter as a public `settleUntil(String, BooleanSupplier)`. The `BooleanSupplier` import moves into Starter along with it. PhoneLoginFlowTest drops its copy and its import and calls `starter.settleUntil` instead. `confirm` then becomes a single call labelled "the server's answer". The condition is checked before any settling, so an answer that is already there costs no extra settle. The Javadoc on `confirm` no longer needs to mention the minute, because the limit now lives with the helper. The existing tests should keep passing unchanged. On a stalled server they should now fail with the named message.